The document classes for plugin settings and other small records use two-space indentation. The rest of the codebase uses four. Reindent DOPlgSettings_Feig_RFID and its sibling document classes to four spaces so the style is consistent and diffs stay clean. Behaviour must not change.

DOPlgSettings_Feig_RFID is a plain JvDocument. It has two public final fields, BaudRate (an FtInteger) and PortName (an FtString), both bound to this. It has a no-argument constructor and a constructor that passes a JvNode parent to super. All of its members are indented two spaces. Siblings such as DOPlgSettings_Star, DOPlgSettings_Zebra_iMZ320, DOPlgSettings_Boca, DOPlgSettings_Stimare, DOLastSerial, DOGuestProductType, DOOpentabTable and DOBiometric use the same two-space style. The codebase probably expects four.

I am only reindenting: four spaces for members and eight for constructor bodies. Wrapped continuation lines, like the WorkstationType initializer in DOBiometric, get twelve. I will not rename, reorder or restructure anything. Field order may matter if JvDocument registers fields in the order they are declared, so reordering is out. A semantic test has nothing to check here. Compiling and running the existing suite should be enough, and a whitespace-insensitive diff should come back empty.